The held-key repeat task no longer builds against the current keyboard code. The keyboard and search panel types, their listener interfaces, the repeat handler field and several IME and driver methods now have new names and packages, but this task still uses the old ones. Holding backspace, both on the main keyboard and in the search panel, should keep working as before. In the panel, each tick should delete one whole character. On the keyboard, the existing single-character and word-deletion behaviour and the resets should stay as they are.

Today, mode 0 of `RepeatTask` casts its target to `EmojiPickerView`, gets a `KeyboardHost` listener, calls `emojiBackspace()` on `SytedorIME`, and reposts on `handler`. The default mode casts to `KeyboardView`, bumps `repeatCount`, and reads a `KeyboardListener`. It then either deletes surrounding text and calls `driver.reset()`, `resetComposition()` and `recordCommit(deleteCount, "")`, or falls back to `handleBackspace()`. After that it reposts on `handler`. Apart from `KeyboardView` and `repeatCount`, none of these names exist any more. The panel is now `SearchView` with `SearchCallbacks`, the keyboard listener is `KeyboardCallbacks`, and both views expose `repeatHandler`. The driver has `resetDriver()`, and the IME has `clearComposition()`, `onTextCommitted()`, `deleteLastChar()` and `deleteGrapheme()`. The view and callback types live in the `keyboard` package, so this file needs those imports.

I'm only swapping names and leaving the control flow alone. I could fold this class into `RepeatingAction`, which does much the same job, but that would change more callers than the rename needs. In mode 0, `deleteGrapheme` is the renamed action for the panel's backspace, so one whole character goes per tick. The existing behaviour stays intact: the task reposts even when the listener is null, the resets run even without an input connection, and the task never stops itself. Stopping is still up to whoever removes it from `repeatHandler`.

A test should hold backspace in the search panel and check that exactly one grapheme, including a multi-unit emoji, goes per 90 ms tick. On the keyboard it should check that `repeatCount` rises with each tick and that the word-delete path clears the composition and reports the commit. It should also check that removing the callbacks from `repeatHandler` actually ends the repeat.